The tab configurer class only serves as a tab configuration strategy. It also needs to act as a transport scheduling callback, so the same object can be handed where a schedule callback is expected without crashing. Two small helpers are also needed. One stores a Room column in a map by name and gives back a fresh empty set with a given capacity. The other marks a code path that should never run.

Today TabStickerConfigurer implements only TabLayoutMediator.TabConfigurationStrategy. It has a static helper, addMaskPair, which adds a MaskPair to the list before calling layout.d, plus the tab-icon configuration logic. Nothing in it can be passed as a TransportScheduleCallback, so that callback role has no home. In the same spirit, ConsentCallbacks in the other file now serves two callback interfaces, with the second one empty. I add TransportScheduleCallback to the implemented interfaces and give onSchedule an empty body. The error is ignored on purpose, since no caller here reacts to scheduling failures. Any listener that does care probably needs to be wired elsewhere, and that still needs a look.

The column helper, putColumn, puts the TableInfo.Column under its name, so any earlier entry with that name is replaced. It then returns a new HashSet presized to the capacity, and that set is not tied to the map at all. I keep the raw HashMap and HashSet types so it matches how callers probably use them. The unreachable helper simply throws null, which raises a NullPointerException. Its parameters are unused. Tests should check four things: putColumn overwrites a duplicate name, putColumn returns an empty set, unreachable always throws, and onSchedule accepts null or any exception without throwing.